The tile UI code is full of casts that do nothing. Almost every read of a composition local, such as the color palette, the typography scale or the dark-theme flag, is wrapped in an explicit cast to the type it already has. The compiler flags each one as a redundant-cast warning. That noise hides real warnings and makes the composables harder to read. I want these reads written plainly, with no change to behavior: same colors, same text styles, same dark/light choice, same composition structure. Similar leftover casts and needless locals in nearby files should be cleaned up too.

Throughout `TileUiUtils` I read theme values through `composer.consume(...)` and immediately cast the result. For example, `composer.consume(paletteKey) as ColorPalette` is read for `errorContainer`, `surface` or `onSurfaceVariant`, and `composer.consume(TypographyLocals.typography) as TypeScale` is read for `captionStyle`. Each place that picks `TileColorSets.forDark` or `forLight` does `composer.consume(ThemeLocals.isDark) as Boolean`. The compiler already reports these casts as unneeded, so `consume` probably returns the static type of the key it is given. That suggests `ColorLocals.palette`, `TypographyLocals.typography` and `ThemeLocals.isDark` are typed locals.

The casts add nothing because the type information is already there. They only produce warnings, and they make several argument lists in the long `TextComposable.text(...)` calls wider than they need to be. The fix is simply to drop the `as` and access the property directly on the consumed value. I could add a typed helper per local, such as a `palette(composer)` function, but that adds new surface for a purely cosmetic problem. It would also change call shapes in a file where argument positions and the magic change-flag integers have to line up carefully. Leaving the expressions in place and only removing the cast keeps every call site recognisable.

The main thing I must keep intact is the order and number of `consume` calls. Each one is a read inside a restart or replace group, and the surrounding `startReplaceGroup`/`endGroup(false)` pairs, for example around the inactive container and the border color branches, depend on the same reads happening in the same branches. I change only how each result is typed, never where it is read, so the group structure stays the same.

I also need to watch for `isDark`. An unguarded `if (composer.consume(ThemeLocals.isDark))` compiles only if the local is a non-null `Boolean`. If it turns out to be nullable, the build will tell me, and I would keep an explicit comparison there instead. Likewise, `.errorContainer`, `.captionStyle` and similar accesses only resolve if the keys really carry `ColorPalette` and `TypeScale`. The compiler enforces that, so a successful build is strong evidence the types match.

A few nearby files have the same kind of clutter, and I want to handle them together. In `Updater.updateKeyHash`, the `block` parameter is cast to `Function2<*, *, *>` even though it is already declared that way. In `MutationCoroutine`, `model.checkResults.value` carries a redundant `Map<*, *>` cast. Several functions there also keep a `repository` local that is used once; I can read `model.repository` at the call instead. That re-reads the property at each call. It should be harmless if `repository` is a stable property, which is probably the case but worth a quick look.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Behaviorally, existing UI or screenshot tests for the tile card, the status indicator, the firmware banner and the mode buttons should render identically in both dark and light themes. A test that toggles the dark flag should confirm that `forDark` and `forLight` are still chosen correctly. The refresh and group-sync coroutine tests should still show suspension and resumption at the same labels.